The desktop app's startup has no call feature wired in. Nothing starts a call manager alongside the chat store, so call events arriving on the realtime channel go unhandled. Calls should be active from launch and shut down cleanly when the app stops.

Right now AppStart assembles its Koin module list from the repository, screens and chat modules. In start() it sets the audio player provider to a stub before starting diagnostics. Nothing creates a CallManager2, so nothing listens to the ChatStore's updates for call traffic. I'm adding a callsModule to app.di2. It holds one eager single, so the manager exists from startup, subscribes to the chat store's updates and is stopped through onClose. I list it after chatModule in AppStart's module list.

The manager's engine comes from CallServices.engineFactory, which is a global hook rather than a Koin binding. That means start() has to set it before Koin builds the eager singleton. I'm setting it to a CallConnection over a stub transport, next to the stub audio player, by assigning the property directly rather than through a setter as that provider is set. A test should check that starting Koin resolves the manager without error. It should also check that stop() reaches the onClose hook.